The match-detail tests open a detail page by launching the activity directly with a match id, not the way a user gets there. Several of the ids they use (1003, 1009, 1013) are not rows in today's football list. The tests should instead reach a detail by tapping that match's row in the football list under the 全部 filter, and should use matches the list actually shows. They should also check that the 动画/视频 buttons stay hidden when there is no stream, and that a goal pushed live over the socket updates the open header's score. This matters because the current path skips the list entirely.

Right now `open(main, matchId)` calls `MatchDetailActivity.launch` with the id, then waits for the tab layout to become visible. That skips the list row, its click handler and whatever the row passes along. It also lets the tests use ids that no list ever shows: 1003, 1009 and 1013. The list test expects 1007, 1008, 1015, 1016, 1017 and 1018 under 全部, so the detail tests should pick from those. I'll use 1016 for the live tab, 1017 for analysis, 1015 for follow, and 1018 for the match with no events. The assertions follow the data: the names become 金沙 and 北岸联, and the analysis sums key on home id "102" instead of "104".

The new `open(matchId)` first sets `FILTERMATCH` to 0 and clears the saved home filter, so the list really is 全部 whatever an earlier test left. It then finds the `AllFragment`'s recycler and waits until the adapter data holds a `FootballCellInfoBean` with that id. The rows are tall, so the wanted row may not be laid out. I scroll to its index and look up the attached child by `getChildAdapterPosition`, because a child index would be wrong once the list has scrolled. For the click I start at `home_team_name` and climb parents until one is clickable. That way I hit whatever the adapter actually wires up, without guessing its view id. After that, `AppRun.follow` picks up the detail activity as before.

RecyclerView binding and the socket's 100 ms queue are delayed main-looper work. A plain await may not advance the looper clock, so I add `settle`, which idles the main looper by 20 ms on each poll. The row lookup and the socket test both use it.

Some behaviour moves with the new matches. Match 1017 is in play, so the analysis test can no longer rely on "a match not yet started opens on the analysis tab"; it switches with `tab(d, 1)` instead. The old not-started test becomes a no-events test on 1018. It asserts the server's `Milestone` list is empty, the score reads "0 - 0", the events section has no row before the statistics, and the member tab is locked. The follow test can't assume the star starts unchecked, since 1015 is shared and an earlier test may have followed it. It compares the star with the server's follow list first, then toggles twice, checking both the star and the server after each click. On the live tab I add checks that `tvVideo` and `tvAnimation` are GONE, since this match has no stream.

The new socket test opens 1018 and moves the backend clock forward one step at a time, up to 120 steps, until the server's score leaves "0 - 0". It then expects "0 - 1" and settles until the header's `tvScore` shows the same. The clock is shared with the other tests, so a `finally` block turns it back by exactly the number of steps taken. It does this even when an assertion fails.

Screenshot names change from the i9 prefix to s9, so their outputs don't mix with the old pictures. The data set probably needed 1018 added as a fourth in-play match, which the list test now expects. That data still needs a check, to confirm 1018's scheduled goal falls inside the 120-step budget.